The payment list binding does not point at the payment list screen's real layout. It inflates and binds against a layout id called `C1`, and it is unclear what that name means. It also types its included empty-state view with a binding class that does not match the included no-data layout. As a result, the screen cannot be reliably inflated or bound, and the code is hard to follow.

The binding should inflate and bind the payment receipt fragment layout. Its empty-state field should use the binding type for the included no-data layout. Several sibling list bindings have the same mismatch and need the same alignment.

`PaymentListBinding` currently sends every path through `R.layout.C1`. That covers both `inflate` overloads, with and without a parent, and the `bind(view, component)` path that picks the binding by layout id and casts the result. The class comment, the `bind` doc comment and one inline comment name the same id. The `layoutNoData` field and the matching constructor parameter are typed as `NoDataBinding`. The cause is a naming mismatch: the layout id and the included-layout binding type do not follow the names of the resources they describe. It is unclear what `C1` refers to. Probably the views this class declares actually live in `fragment_payment_receipt`: the toolbar, the recycler, the swipe refresh, the progress bar, the message text and the no-data include. I still want to open that XML and confirm every id is there before I rely on it.

I could instead keep `C1` and rename the resource to match it. I reject that because the sibling bindings are being moved the same way, onto their real layout names and the no-data layout's binding type. `MoreSeriesBinding`, `TabsContentBinding` and `EbookListBinding` all follow this pattern, so one consistent rule is clearer than a special case. I will keep the field name `layoutNoData` and the constructor parameter order, so only the type and the layout id change. The rule that `bind` only accepts a root from this exact layout stays the same, and so does the no-parent inflate dropping the root's `layout_` attributes. The comments should name the new layout so they stay accurate.

Other code has to follow. The concrete subclass that calls this constructor must pass the new no-data binding type in the same position. Any fragment that reaches into `layoutNoData` needs a check that the members it uses still exist on the new type. The generated mapping from layout id to binding class probably also has to map `fragment_payment_receipt` to the payment list implementation. Otherwise `bind` would return a different class and the cast would fail, or it would return null. I also need to make sure `C1` is not referenced anywhere else.

A test should inflate `PaymentListBinding` both with a parent and without one. It should assert that the root comes from `fragment_payment_receipt` and that `layoutNoData` is non-null and has the no-data layout's binding type. It should call `bind` on that root and expect a `PaymentListBinding` back. Finally, it should show that a view from an unrelated layout does not produce one.